The keystore's PBES2 code path uses misleadingly named OID constants. The one it checks and writes for PBES2 is called as if it were a SHA1/RC2 PBE scheme, yet it holds 1.2.840.113549.1.5.13, which is PBES2. Its key-derivation and cipher identifiers are likewise named RC4 and RC2 while holding the PBKDF2 and DES-EDE3-CBC values. Anyone reading or extending the PBE handling is pointed at the wrong algorithms. The constants should carry names that match their values, and the keystore should read accordingly. The bytes written and accepted must not change.

Today the keystore decides whether to use PBES2 by comparing against `Oid.pbeSha1Rc2`, which holds 1.2.840.113549.1.5.13. It does this when recovering a key, when re-encrypting on store, when generating salt, when choosing the encrypt routine, when decrypting content, and when mapping the "PBES2" setting from `FipsConfig.getDefaultPbe()` to a format. That value is the PBES2 identifier, not a SHA1/RC2 scheme. The name is wrong, not the behaviour. The same mix-up runs through the neighbouring constants. 1.5.12 is PBKDF2 but is named `pbeSha1Rc4`. 1.2.840.113549.3.7 is DES-EDE3-CBC but is named `rc2Cbc`. The PKCS#12 pbeWithSHAAnd… constants are also attached to the wrong arcs.

I am renaming the constants rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for one value, and the wrong one would keep spreading. Every reference in this class is an equality or identity check, a re-initialise call, or a return, against the same object. Swapping the name therefore keeps identical comparisons. The `==` checks in `getPbeFormat()` callers still work because `getPbeFormat()` returns the same constant it is compared to.

Some of the wider renames reassign a name to a different value. For example, `pkcs12Rc2_40Sha1` moves from .5 to .6, and `desEcb` moves from 3.2.9 to 3.2.6. Any caller that kept the old name would silently change meaning instead of failing to compile. So every use of those names across the project still needs a look, not just this class. The comment in `PbeKeyEntry` still describes the PBES2 OID as "the SHA1/RC2 PBE OID". It probably needs rewording so it doesn't contradict the new name.

A test should pin down the encoding. With the PBES2 setting, the stored key's AlgorithmIdentifier should carry 1.2.840.113549.1.5.13, with 1.5.12 as the KDF and 1.2.840.113549.3.7 as the cipher. A keystore should round-trip through store and load with the same password. A small check should also assert each renamed constant's dotted value, so the names and arcs can't drift apart again.